The example-app tests pass or fail depending on how fast the machine is. After each command the harness watches the screen for a fixed stretch and then checks once. A click, a form fill or a permission answer fails whenever its dialog or activity shows up a little late. Assertions on screen lines, callback results or server records fail when a network answer or worker thread is slow. Tests should wait for what they expect, up to a generous real-time limit. A missing result should still fail instead of hanging, so the suite gives the same results on loaded CI machines.

Right now each command in ExampleRun runs and then the screen is pumped for `wait` milliseconds. After that pump, the same method prints any new server records and screen lines and follows a started activity. Everything after that is a single check. The `click` command calls Screen.click once and prints "no view shows …" if the view is not there yet. `fill` tries Screen.fill once. `allow` and `deny` look at `permissionAsker` once and do nothing if it is still null. The tests then assert directly on `screen` or on GameActivity.RESULTS. This only works if the dialog, activity or callback has arrived within a fixed budget, and slow worker threads or network answers break that.

Making `wait` longer would slow every command and still be a guess. Instead I want a polling wait. It checks the condition first, so something already present returns at once. While the condition does not hold, it pumps 50 ms and then runs the printing and activity-following step. That step has to become its own method so both the command path and the wait can call it. Running it inside the loop keeps `screen` and the followed activity up to date. Without that, a condition like "the screen contains X" could never become true. The limit is real time, 60 seconds, rather than the looper's clock. A result that never comes then becomes a false return and a failing assertion, not a hung build. Thin wrappers for "the screen showed this line" and "the game got this result" keep the tests readable.

`click` now retries the click itself as its condition. It stops at the first success, so the view is clicked only once. `fill` keeps retrying until Screen.fill reports more than zero fields and then prints that count. `allow` and `deny` wait for the permission asker to appear. One cost is that a click that can never succeed now takes the full minute before printing "no view shows".

Screen.pump changes alongside this. It will move the looper's clock forward by a fixed amount in 10 ms steps, no longer tied to real time. That is why the wait's limit has to count real time separately. The tests move to the new waits: WelcomeTest, Journey (whose `count` becomes public) and the logout test. ChannelManagerTest raises its own limit to a minute and skips waits for adapters that never answer. Tests should pin down that a line arriving late is still caught and that one that never arrives makes the wait return false.